In GestureManager, every pointer coordinate read from a MotionEvent is explicitly cast to float, even though getX and getY already return float. The casts add noise and can trigger redundant-cast warnings. The coordinate-handling code should read cleanly without them, and the gesture behaviour must stay exactly the same.

Right now GestureManager fills two-element float arrays from the MotionEvent. It does this in two places. When the action is ACTION_POINTER_DOWN, it records the baselines oldP1 and oldP2 from pointer indices 0 and 1. Later it builds the current positions p1 and p2 and compares them to the baselines through pointMove. Every getX or getY call in both places carries a (float) cast. MotionEvent's getX(int) and getY(int) already return float, so the casts do nothing and only make a reader wonder whether a double is involved somewhere.

I will drop the casts in both spots and leave the rest alone: the array allocation, the index choice and the calls to pointMove. The values stored stay identical, so neither the baselines nor the comparisons change. There is no edge case here, because a float-to-float cast has no effect. A test only needs to confirm that two-finger gestures still register as before. Nothing else in the file needs to change.